The second parameter of the presenters' `onItemClick(position, …)` is named `offset`, but the adapters' `listen` callback passes an item view type there. The name misleads anyone reading the search-result click handling and its siblings. The parameter should be named for what it carries, across every presenter that implements it.

In `SearchResultPresenter.onItemClick` the second argument is called `offset`. It is forwarded untouched to `view?.showDetails(item.id, offset)` for `ApiSearchRoute`, `ApiSearchCamping` and `ApiSearchPitch`. Articles go to `showArticleDetails` with a gradient instead. The adapter side, for example `PlacesListAdapter`, feeds this argument from `listen { position, ... }`, which probably reports the holder's item view type, not an offset. Readers therefore think `showDetails` gets a scroll or index offset. I want to rename it to `itemType` rather than change what is passed, because the value itself is already right and only the name is wrong. The bounds check against `data.size` and the per-type dispatch stay as they are.

Because this is an interface override, the parameter name should match in every implementer: `RoutesListPresenter`, `WaypointAddPresenter`, `SendToCarBottomSheetPresenter`, `PartnerResultPresenter`, `CampingPlacesPresenter`, `RecommendedSearchesPresenter`, `PartnersPresenter`, `PitchesPresenter`, `NotificationPresenter` and `PlacesListPresenter`. Otherwise Kotlin warns about mismatched names, and named-argument calls could break. The `PlacesListAdapter` lambda and its comment need the same wording. The interface declaration and `showDetails`'s own parameter name still need a look. No behaviour changes, so the existing click tests should pass unchanged.